The notice list screen no longer compiles because the notice bean's read flag is now exposed as a property, not through getter and setter methods. Update the fragment to use it so that notices already marked read, and notices clicked for the first time, still show as read.

Two places in NoticeFragment touch the read flag through setRead(1) and isRead(). The first is the page-load callback, which filters the fetched list against the ids returned by newsIsRead and marks those entries read. The second is the item click handler, which on the first click stores the read state with newsInsertRead, marks the bean and refreshes the row via noticeAdapter.setData. The bean type probably became a Kotlin class with an isRead Int property, so the old method calls no longer resolve. The fix is to use property syntax, reading bean.isRead and assigning isRead = 1, and to keep the same values and the same == 0 check.

The behaviour has to stay identical. Repeat clicks must skip storing and redrawing. The null check on the list from newsIsRead stays as it is. Other callers of the bean's read accessors in the project probably need the same treatment, so I still need to search for them. A test should confirm that a preloaded read id shows as read and that the first click flips isRead from 0 to 1 exactly once.